Saved game stats and ads do not persist reliably across restarts. If any one stat was never saved, for example when no reel has been chosen yet, every stat after it in the load order keeps its default. The progressive contribution is one of them. Each time a bank or in-game ad is saved, the ad store gains another record, so it grows without bound and an old copy can be read back instead of the newest. Each stat should load on its own, each ad kind should keep exactly one saved record, and the latest ad should be the one shown after a restart.

Right now loadSavedStats parses every key with Integer.parseInt inside one try block that catches NumberFormatException and does nothing. A key that was never written probably comes back from getRecordValue as an empty string, so parsing it throws. That one throw skips every assignment after it. CurrentReel sits near the end, just before ProgContrib, so a player who never chose a reel loses their saved progContribution even though it was stored. The fix is to treat a missing value per key. I'll add a small helper that returns the current field value when the saved string is empty and parses it otherwise. Each field then keeps its default on its own, and the existing catch is left only for values that really are malformed. I prefer this to giving each line its own try block. It is one rule in one place, and it doesn't hide a missing key behind an exception.

The ad save opens the store and always calls addRecord. Every new bank or in-game ad therefore appends a record, and whatever reads ads back may find a stale one first. GameModel already has findRecord, which returns the id of the record holding a key, or 0 when none does. It is private, so it has to become protected before the subclass can call it. I'll look it up with adId and call setRecord when it finds a record, or addRecord when it returns 0. This relies on findRecord matching the way ad records are written, with the id as the key it reads first. That still needs a look before I rely on it.

While in the ad-loading code, I noticed the byte-copy loop reuses i as its counter. That variable is declared outside the loop. It is probably an outer index, and this clobbers it. I'll give the copy loop its own local counter.

The tests should check both fixes. For the stats, there is the refused-bet case where no reel was ever chosen. After a restart, progContribution should still read 3, which shows that keys saved after CurrentReel now load. For the ads, checking the balance a second time should bring in a bank ad with a different pixel colour. The AdsRecord store should then hold exactly 2 records, one per ad kind. After a restart, the newest bank ad and the existing in-game ad should both come back.